The struct classes in app.binary.struct (PairStruct, HeaderStruct and the four- to seven-field structs) build their members from types under d4.a_2, which this project does not provide. They should get those member types from structio's Struct instead, so they compile and their sizes are correct.

Struct today tracks a byte size and offers byte-level members such as StringField. It has no way to declare a field that is narrower than a byte, or a field that continues packing from the previous one. The multi-field structs need exactly that: their comments say the bit counts add up to 24, 32 or 48. So I add a bit-field member type that records how far the last bit field reached in a new bitEnd counter. If size still equals the bytes covered by bitEnd, meaning no other member was appended since, the new field continues at bitEnd. Otherwise it starts on the next byte boundary. Either way, size becomes bitEnd rounded up to whole bytes. With bitEnd and size both at zero, the first field starts at bit 0.

HeaderStruct and PairStruct use four more member types, and nothing reads them, so no caller says how wide they should be. Rather than guess a width, I make them plain FlagField subclasses.

Every struct in app.binary.struct needs its import switched from d4.a_2 to structio.Struct. Tests should pin down the sizes: FourFieldStruct is 3 bytes, FiveFieldStruct and SixFieldStruct are 4, and SevenFieldStruct is 6. A byte member placed between two bit fields should make the second bit field start on a fresh byte.